The view binding classes, TotalsBinding among them, implement an interface named O2.a_2 and look up child views through O2.b_2.a. Both names are opaque. A reader cannot tell what contract a binding satisfies or what the lookup does, and these classes don't fit the rest of an AndroidX project. The bindings should use the standard AndroidX view binding contract and child lookup. Their behaviour must stay exactly the same, including the error that names the first missing view.

TotalsBinding implements a_2 and, in its bind method, calls b_2.a(rootView, id) four times. The first call is for the inner LinearLayout, then the three CustomFontTextViews. Before each lookup it sets missingId, so the failure names the first view that is not found, in that order. If all four are found, it casts rootView to LinearLayout and builds the binding. Judging by how it is used, a_2 is the binding contract and b_2.a is a child-by-id finder, but the names say neither.

I'm switching the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, and I'm importing them rather than qualifying each use. I'm not rewriting bind into a labeled-block form like some sibling bindings use. The nested null checks already track missingId correctly, and keeping the structure keeps the change mechanical. Before relying on this, I need to confirm two things. First, that a_2 requires no more than ViewBinding does, probably just getRoot. Second, that b_2.a has the same null-on-miss semantics as findChildViewById. If either differs, the swap isn't a pure rename.

The same swap applies to ReplyItemBinding, RelativeRowBinding, ThreadRowBinding, ProgressCheckRowBinding and the other bindings. Callers that hold a binding typed as a_2 probably need updating too. The androidx.viewbinding dependency has to be available to the module. A test should inflate or fake each layout and check three things: that bind succeeds when every child is present, that removing each child in turn produces an error naming that id, and that a root of the wrong type still throws ClassCastException.